On level 2, the swarm (the kind-86 leader and its kind-88 followers) is not properly set up when the bosses start. Its units are drawn from the shared boss sheet rather than a sheet of their own, and the leader is never tied to the followers that come after it. When the walker's script sets the swarm going, the leader should route between its flagged posts, and its followers should move along with it.

Today startBosses gives every kind 80 to 88 unit a texture. The walker (kind 80) gets WALKER_SHEET and everything else gets BOSS_SHEET, so the swarm kinds 86 to 88 share the boss art. Kind-84 bosses link their three parts, and walkers make their children in childPool. Nothing links a kind-86 leader to its kind-88 followers, so I expect the followers have nothing to tell them they belong to a leader.

I'll add a SWARM_SHEET for kinds 86 to 88 alongside the existing sheet constants. In the same pass over units, each kind-86 unit scans forward from i + 1 and records up to seven kind-88 units through Unit.setValue, filling slots in order. The scan skips other kinds and stops at seven or at the end of units. A follower is therefore only claimed by a leader that comes before it. If two leaders sat close together, the first could take followers meant for the second, so the level data needs a look. The scan goes forward and matches by kind, unlike the kind-84 parts, which their boss names by level id in stats[11..13], so it needs no new level data. The doc comment should say so.

The test pins this down on level 2. The leader's first slot, which the test reads as stats[30], should name a kind-88 follower. stats[18] starts at 0 and becomes 1 after the walker's message and a tap. The posts in stats[20] and stats[21] carry flags 1 and 2. The follower's stats[5] goes to 1, and both leader and follower actually move. The existing walker test's unit lookup changes from remap(80, 76) to remap(80, 78), and why the walker's position there needs that still needs checking.